In SearchLayout, some parameter names say the wrong thing. setSearchButtonTextColor calls its argument hintColor even though it sets the button's text color, and its Javadoc has to warn about that. The editor action listener uses meaningless arg0 and arg2. Give them names that match what they hold.

Today setSearchButtonTextColor(ColorStateList hintColor) applies the value to searchButton.setTextColor only when it is non-null. The name hintColor is probably a leftover from a hint-color setter. Because of it, the Javadoc opens with "Despite the parameter name this sets the button text color". Renaming the parameter to textColor fixes this at the source. The doc comment can then shrink to the null rule alone, and nobody needs to trip over the caveat. The anonymous OnEditorActionListener names its parameters arg0 and arg2. The body reads editText directly, not the passed view, so renaming them to textView and event is only about readability.

None of this changes behavior. Null still leaves the current color alone. The IME_ACTION_SEARCH condition and the check for non-empty raw text stay as they are. Java parameter names are not part of method signatures, so no callers have to change. No new test is needed beyond confirming the project still compiles.